ModuleFactory, and the other factories in these modules, are typed against the opaque interfaces br0.e_2 and br0.j_2. It is unclear what those are. The factories should use the standard Dagger factory and provider types, so their contracts are readable and they fit with the rest of the dependency-injection code.

Today ModuleFactory implements e_2<EventBusModule>. It holds a j_2<c_2> source, which the private constructor receives and the static create method passes through. The names e_2 and j_2 say nothing about their role. From how they are used, e_2 probably plays the factory role and j_2 the provider role, since a factory holds one j_2 per dependency. Dagger already has dagger.internal.Factory and dagger.internal.Provider for exactly that role. I am swapping the imports and the type references here, not adding wrappers or adapters, because the shape of the class stays the same: one field, a private constructor, and a static create.

Every caller that passes a j_2<c_2> into create has to pass a Provider<c_2> instead. Those call sites still need a look. The same swap applies to the sibling factories in orderreview.modules, such as CreditPaymentPresenterProvider, DetailModelProvider and SummaryPresenterProvider. The get method below the shown part probably references the field and may need checking. A test should confirm that create accepts a Provider<c_2>, that the result is a Factory<EventBusModule>, and that the build still compiles once the br0 types are gone.